When the heat transfer equations are printed with the projection study (study=proj) on a 2D solid heat transfer feature, the time-derivative term ρC_p ∂T/∂t does not appear in bold. The projection method is a special case of the transient step, so its printed equation should highlight the time derivative the same way.

The test harness runs the job with options such as sdim, study, the feature class and the k parameter, and asserts on the printed text. Today the projection study probably falls outside whatever condition decides that the transient time derivative gets bold emphasis, or outside the condition that prints it at all. As a result, the ρC_p ∂T/∂t term for the projection study does not come out in the wrapped bold form. Since projection is a specialization of the transient step, the fix should be to have the check that recognises the transient study also accept the projection study. That is better than copying the bolding logic into a branch just for projection. Where that check lives, and what k=3 selects, still needs a look in the job code.

The test should pin the exact string: two leading spaces, the \mathbf{...} wrapping of \rho C_{\textrm{p}}\frac{\partial T}{\partial t}, and the trailing "+ " that joins it to the rest of the equation. That shows the term is both present and emphasized. I should also check that the plain transient study still prints the same way, and that stationary studies still leave the term out.